The root class every event in the app extends is called BaseEvent. Every event, bus listener, screen annotation and API event-routing helper spells that name. We want the shared event type to be called Event, with every event class and every consumer of the type moved over consistently. Event dispatch should behave exactly as it does today.

EventRoutingListener keeps the success and error events both as instances and as classes, typed as BaseEvent and Class<? extends BaseEvent>. Its constructor takes the two classes plus optional EventBus plugins. It posts to App.getEventBus() when no plugins are given, and otherwise to each plugin. The instance fields are always null in the constructor, so only the class-based path can post anything. That is existing behaviour. The rename leaves the routing logic and the null-or-empty check on plugins untouched, so nothing in it should move. Only the field types, the constructor parameters and the two private dispatch methods change from BaseEvent to Event.

The rename has to land everywhere at once, or the project won't compile. That covers ApiRequests.sendWithEvents, whose type bounds feed this constructor, and the listener() and listeners() members of the ScreenAnnotations handler annotations. It also covers every event subclass, including nested ones like ConnectedEvent, LeftEvent, ToastEvent and CrewTabRequest, and stray doc comments such as the one on ExtraData. The base class file itself probably needs renaming, and I still need to search for reflective or string references to the old name.

Testing is mostly a clean compile. A useful check is that an Event subclass passed through sendWithEvents is still posted on the app bus when no plugins are given, and that annotated handlers still resolve their listener classes.